MainActivity is hard to read and maintain. It extends BaseMainActivity rather than the injecting base that MainActivityInjector is built for. Its logging and push-token code call methods with unclear names (q.a.a.a, q.a.a.c, R, w, l). We want the activity to take part in dependency injection the normal way and to use clear, standard logging and Rx calls. Behaviour should stay the same: deep-link routing, the debug output, and registering the push token once.

Right now MainActivity extends BaseMainActivity. The injecting base is Hilt_MainActivity. It builds its component manager lazily with double-checked locking and injects on the first available context through a flag-guarded inject(). That casts the component to MainActivityInjector and calls injectMainActivity. It also supplies the activity's default ViewModel factory. Extending it directly gives MainActivity its @Inject fields, such as userSession, userRepository and firebaseInstance, before onCreate uses them. It also keeps a single injection path. Elsewhere the logging goes through q.a.a.a and q.a.a.c. From how they are used, these are a debug log and an error log, so I map them to Timber.d and Timber.e. That keeps the deep-link catch of IllegalArgumentException logging the error instead of crashing.

In registerFirebaseToken, the chain turns the token source into a Flowable, flat-maps it into setFirebaseToken(FirebaseTokenBody(token)), and disposes in a finally step. I rewrite it as fetchPushToken().toFlowable().flatMap(...).doFinally(...). That keeps the self-disposal, which has to run on both success and error. The disposable is still declared before it is assigned, so the callback can see it. The binding base now exposes viewBottomNavShadow instead of fragmentContainer, so any use in configureBottomNavigation still needs a look. A test should check three things: injected fields are set before onCreate, a token reaches setFirebaseToken and the subscription is disposed afterwards, and a bad deep link is logged instead of thrown.